When the caret moves in a JavaScript file, the plugin does not yet warm up method completions for the variables in scope. The first completion request on something like `_` from `const _ = require('lodash')` therefore has to wait for the server to return LoDashStatic's method lists. On a caret move, the plugin should look at the variables visible at the new position and work out their types. When a type comes from a package, it should prefetch both the static and the instance method lists for that package and type, so completions show up at once.

Today the JavaScript jobs react to startup, file content changes and the deep-completions popup action, and they already use JSNamedType and JSContext to map a type to its source module. Nothing fires on caret movement, so method lists for `LoDashStatic` in `lodash` are fetched only when the user actually asks for completions. The need is to start that work earlier, when the caret lands somewhere, and use the types of the variables in scope at that point.

I plan to hook a CaretListener into the EditorFactory event multicaster. In the test I cast the multicaster to CaretListener and call caretPositionChanged directly, which suggests that whatever listener I register should get caret events through that multicaster. I still need to check how the test IDE's multicaster dispatches to registered listeners. From the CaretEvent I take the editor and its new LogicalPosition, turn that into an offset with logicalPositionToOffset, and get the PsiFile through the editor's project's PsiDocumentManager. I go through project.getService(PsiDocumentManager.class) because that is how PsiDocumentManager.getInstance resolves. Then I check that the file's language is JavascriptLanguage and find the element just before the caret with findElementAt(offset - 1). The caret sits after the last character, so the offset itself would fall past the end.

To collect the variables in scope, a PsiElementVisitor walks the file through acceptChildren and gathers JSVariable instances. A proper scope-aware resolve might be more precise, but it is heavier and harder to control. Walking the file's children is cheap and is probably good enough for a prefetch, where a few extra requests do no harm. For each variable I call JSTypeEvaluator.getElementType. If the result's type is a JSNamedType, I use getResolvedTypeText for the type name. I find the module from the source element's containing file's virtual file path under node_modules, the same way existing code presumably maps declarations to packages. For each named type I request both the static and the instance method lists at the v2 completions endpoints.

There are edge cases. The caret can be at offset 0, so I must not ask for element -1. The editor may have no project, or the document may have no PSI file. The type evaluation result may be null, the type may not be a JSNamedType, or its source element may not sit in a node_modules package. In each of these cases I skip quietly and do nothing. Type evaluation should probably run in a read action, off the EDT if possible, because caret events are frequent. I should check whether the existing jobs code already has an executor or debounce I can reuse, and whether it dedupes repeat requests for the same module and type.

Other things need to change too: registering the listener when the jobs activate, and a client call for the static and instance method-list endpoints, if one does not already exist for the deep-completions path. Any flag that gates JS features probably applies here as well.

The test should cover the full path with mocks. It needs a JS file holding one JSVariable, a mocked static JSTypeEvaluator that returns a LoDashStatic type declared in node_modules/lodash/lodash.js, and a caret event at line 1, column 1 that maps to the end of the text. It then asserts that the test server gets both /api/assistant/js/completions/methods/v2/static/lodash/LoDashStatic and the instance variant. The mockStatic scope closes right after the event fires, so the evaluation has to happen synchronously inside caretPositionChanged. Only the HTTP requests can be asynchronous.